The gift list screen is hard to follow and may not hear gift events. It registers for events, gets its context and sets up its list spacing through calls with unclear one-letter names. The gift button now claims a code and posts the updated gift on the default EventBus, so the list should register on that same bus while the page is started and update when a gift is claimed. The list code should read as plain RecyclerView and EventBus calls. Callers also need a way to bring the list to its empty state after the server has cleared it.

Today the fragment registers itself with `EventBus.a().a(this)` when the page starts and unregisters with `EventBus.a().c(this)` in `onPageStop`, next to the `AccountManager` state listener. It builds its vertical `LinearLayoutManager` from `p()`. It adds its spacing through `fragmentCommonList.a(...)`, finds each child's position with `parent.g(view)` and compares it against `adapter.a() - 1`. What these names do is unclear from the names alone. The gift button now posts its `GameModels.PayloadRecord` on `org.greenrobot.eventbus.EventBus.getDefault()`, so I need the fragment to be a subscriber on that default instance. Nothing here proves that `EventBus.a()` returns the same bus, so I am switching to `getDefault().register(this)` and `unregister(this)`. That makes the pairing with the poster explicit.

I am changing the list setup the same way, and only in naming. The fragment uses `getContext()` for the layout manager, the dp conversions and the status view. It uses `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`. The spacing logic itself does not change. The first item gets 15dp on top, every other item gets 10dp on top, and the last item gets 15dp at the bottom, so a single-item list gets 15dp above and below. One edge worth keeping in mind is that `getChildAdapterPosition` can return -1 for a view that is being removed. That view then gets the 10dp top offset. It would match the last-item check only if the count were 0, so I am not adding handling for it now.

For the cleared-list case I am adding a small public method that just calls `refreshData()`, which runs `giftAdapter.v()`. I prefer reloading over emptying the adapter's data by hand. A reload lets the adapter and its status view settle into the empty state through the same path a normal load takes, so I do not have to keep paging or loading state in sync myself. Whether `v()` really reloads and shows the empty view after a server-side clear still needs a check against the adapter.

The other work is elsewhere. greenrobot's `register` expects the subscriber to have a `@Subscribe` method. I need to confirm that this fragment or its subclasses declare one for `PayloadRecord`, or registering could fail at page start. The callers that know the server cleared the list also need to call the new method.

A test should pin down four things. The fragment registers on the default bus when the page starts and unregisters in `onPageStop`. A `PayloadRecord` posted while the page is started reaches it, and one posted after stop does not. The decoration gives 15dp on top to item 0, 10dp on top to later items, and 15dp at the bottom only to the last position. Calling the clear method triggers a reload that leaves the list in its empty state.